The sound registry no longer builds against the current sound model and helpers. The Sound constructor's parameters were renamed, and the local-sound-path lookup moved to a different package and is now called on the sound. Saved mixes are stored untyped, so callers must cast. The Java mix screens and the player connection also need direct static access to the sound list, to lookup by title, and to the saved mixes by title under the name `localizedTitles`. The registry should compile, give typed mixes and behave as before.

Today the registry imports `getLocalSoundPath` from `storage` and calls it as `fileExists(getLocalSoundPath(sound, context))` when it refreshes each affected sound's `downloadProgress` to 100 or -1. The helper now lives in `app.ui` as an extension on `Sound`, and `fileExists` is used as an extension on the path, as in the sound helpers that call `getLocalSoundPath(ctx).fileExists()`. I switch the import and the call form and keep the 100/-1 outcome. The category pseudo-sound is built with named arguments that no longer exist. I map them to the current names `itemId`, `isPremium`, `version`, `downloadProgress` and `isFadable`, with the values passed today (-1L, false, 0, -1, false). I should check that these names and defaults match the `Sound` definition.

`savedMixes` is a `TreeMap<String, Any?>`, so every reader has to cast. I type it as `TreeMap<String, SavedMix>`, and I still need to check what the init loader puts into it. Java code reaches the object through `INSTANCE` and getters. Adding `@JvmField` on `sounds` and `@JvmStatic` on `findSoundByTitle` gives those callers plain static access. They expect the map under `localizedTitles`. Renaming `savedMixes` would break the Kotlin callers, so I add a `@JvmField` alias that holds the same map instance. Writes through either name are then seen through both.

One edge case is initialization order. The alias is declared at the end of the object, after the init block, so it is assigned after mixes load. The init block must not read it. Tests should check that `localizedTitles` is the same instance as `savedMixes`, that the category sound carries `ItemType.CATEGORY` with -1 id and progress, and that the refresh sets 100 or -1 from file existence.